When a Bluetooth lock refuses the command write during an unlock on the Yaoguang protocol, the unlock never fails cleanly. The failure is lost inside the background launch and the caller is left waiting. The unlock should end with an error reply so the app can tell the user.

In YGProtocol01, the frame-sending suspend function wraps a coroutine launched on a fresh CoroutineScope(SupervisorJob()) on Dispatchers.Main inside suspendCancellableCoroutine. If anything in that launch throws, such as a write the lock rejects, the exception goes to the scope's default handling and is never passed to the continuation. So the awaiting caller never resumes with the failure. Cancelling the outer coroutine also leaves the inner job running. I attach a CoroutineExceptionHandler to the launch context that resumes the continuation with the exception when it is still active. I also cancel the launched job from invokeOnCancellation. Restructuring into a plain suspend body would be cleaner, but the callback-style BLE calls fit this shape, and BaseProtocol gets the identical fix.

The isActive guard prevents a double resume if a normal resume already happened. BaseProtocol's unlock flow needs a catch that rethrows CancellationException and reports other exceptions as a connection failure. A test should make the lock refuse writes and assert an error reply with the send-failure code and failReason 2.